The search filter predicates, including GalleryTagPredicate, still extend and implement cryptically named types such as y1.i_2 and x1.l_2. They expose a method called e and run null checks through y1.h_2.e. That makes the filters hard to read, and hard to wire up alongside the rest of the search code. They should instead use the project's readable function and Kotlin runtime types, and behave exactly as they do today.

GalleryTagPredicate currently extends y1.i_2 and implements x1.l_2. Its single entry point is e(Object), which casts the argument to AndesMediaIdEntry and null-checks it through y1.h_2.e with the name "it". It then looks up the gallery's MetaInfoCacheEntry and returns TRUE when no cache record exists. The names say nothing about their role, and sibling filters such as TagSetPredicate, EntryLabelFilter and EntryFieldMatcher share the same pattern. So I'm moving them together onto Lambda and Mapper, with map as the method and Intrinsics.checkNotNullParameter as the null check.

I'm renaming rather than adding a readable wrapper beside the old types. A wrapper would leave two parallel entry points, and callers could drift between them. The tag-matching logic and the "it" parameter name stay as they are. Any code that calls e on these objects, or expects the x1.l_2 type, probably needs updating too. That still needs a look across the project. A test should confirm that map returns TRUE for an entry with no cache record, and that it still rejects a null argument.